The static reference to the live account-list fragment is named `AVerAccountList_2`. The name is unclear and suggests a second instance that does not exist. It should be renamed in line with `AVerCallLogList.mAVerCallLogList`, so readers of the service and UI code know what it holds.

`AVerAccountList` keeps a static field that `onCreateView` sets to `this`. The field lets other code reach the current fragment. Inside the fragment, the account-deletion path uses it to call `SignOut()` when the deleted row is the signed-in one. `AmsipService` reads it in `showPortOccupied` to show the port-occupied dialog, and in the registration callback to post to its `message` handler. `AmsipServiceTest` assigns it and clears it. The "_2" suffix tells a reader nothing, and the call-log fragment already uses the `m`-prefixed form, so I'm renaming it to `mAVerAccountList`.

This is a pure rename. Its type, static visibility, where it is assigned and every null check stay as they are. I'm also not converting the field to a getter or a weak reference here, because that would change behaviour in a cleanup. Because the field is accessed directly across classes, every outside reference must move in the same step or the build breaks. That covers the service, the test's setup and teardown, and probably any other caller still worth a search. The existing service test already covers delivery of the registration message through the renamed field, so no new test is needed.